The scan data and settings code reads and writes its key-value store through single-letter methods such as h, f, p, s, e, g, q and r. Their argument order is inconsistent: some take the default or value first and the key second, others take the key first. This makes every stored counter, flag and timestamp hard to read and easy to get wrong when edited. All callers should use clearly named typed read and write calls that take the key first, with explicit defaults. Stored keys, default values and behaviour should stay exactly as they are today.

Today ScanDataStore reads counts with dataStore.f(0, "virus_count") and the latest scan time with h(0L, "latest_scan_time"). It writes ints through p(count, key), which puts the value first, and booleans through s(key, value), which puts the key first. ScanSettings reads booleans with e(key, default) and ints with g(key), which has no visible default. The dialog listener writes the interval with prefs.q(millis, key) and strings with r(key, value). The meaning depends on which letter is used, and the order flips between methods, so a reader cannot tell the key from the value without looking up each one.

I'm moving every call to the descriptive API: decodeInt, decodeLong and decodeBool for reads, and encode for all writes, always with the key first. I'm doing this across all callers, not wrapping the letters in local helpers. The named methods are already on the store object, and helpers would add a second layer that says the same thing. The key strings and the literal defaults stay the same: 0 for the counters, 0L for the latest scan time, 604800000L for the auto-update interval, and the existing true or false for each flag.

The riskiest part is reordering arguments. For int and long writes, a swapped pair would mostly fail to compile, because a String and a number don't line up. I still want to check each call by eye. The g(key) reads become decodeInt(key, 0). I need to confirm that g really defaulted to 0, because getSdCardScanOption and getProtectionLevel branch on that value. The dialog listener wrote through ScanSettings.prefs and will now write through ScanSettings.store. I should check that both names point to the same instance, or the interval would land somewhere the getter never reads. UpdatePatternTask and ScanManager's writes need the same treatment, along with any other callers I find by searching for the letter methods.

Tests should write values through the setters and read them back through the getters. They should cover every getter on an empty store and pin its default, including the 7-day interval. They should also confirm that an unset sd_card_scan_option returns 2, and that protection levels 1, 2 and 3 round-trip while other stored values map to 2.